The two layout binding classes for the PPT menu, the default one and the sw600dp one, are hard to read and hard to compare. The start-class button's click listener is held in fields called mCallback6 and mCallback5, which say nothing about what they do. Several parameters use capitalised or underscore-joined names such as Pptviewmodel and Pptviewmodel_hasRead, which go against normal Java style. I want clear names that match across both variants. Behaviour must stay exactly the same: binding, change tracking and the button click should all work as they do now.

The class holds one click listener in a final field, mCallback6. The constructor sets it to an OnClickListener from the callback package, built with the binding itself and the id 1. In executeBindings it is attached to mboundView3 only when dirty bit 0x10 is set. setPptviewmodel stores its argument in mPptviewmodel and then marks the binding dirty. Three private handlers track the view model's LiveData fields: hasRead, routerViewModel.isClassStarted and handsupList. Each sets its own dirty bit, 0x1, 0x2 or 0x4, when fieldId is BR._all, and ignores other field ids.

None of this is wrong. The trouble is the names. mCallback6 says nothing about which view it serves or what it triggers. The sibling sw600dp class holds the same listener under mCallback5, so the two files differ for no real reason. The parameter names start with a capital letter, like Pptviewmodel, or repeat the whole access path, like Pptviewmodel_routerViewModel_isClassStarted. That reads like a type name or a constant, not a local variable.

I'll only rename and leave the structure alone. I could swap the OnClickListener(this, 1) object for a lambda, or move where the listener is attached. Either would change more than the names, and the dispatch probably routes on the id 1 through this class's callback entry point. So I keep the construction, the id and the 0x10 guard exactly as they are. The listener becomes mStartClassClickListener, since mboundView3 is the start-class button and the listener is shared across both variants. The setter parameter becomes pptviewmodel. The handler parameters become hasRead, isClassStarted and handsupList, which is enough given that the method names already carry the full path.

Shadowing needs a check. The field is mPptviewmodel with the m prefix, so a lowercase pptviewmodel parameter does not hide it, and the assignment still writes the field. In the three handlers, the bodies I can see use only fieldId and the dirty flags, so renaming the LiveData parameter should not change any expression. I still need to search the whole class for every use of mCallback6, including any callback dispatch method, so that none is left pointing at a missing field. The comments about bits 0x8 and 0x10 stay as they are, since the rename does not touch that logic.

The same renames have to go into the sw600dp binding class: mCallback5 to mStartClassClickListener, plus the matching parameter and handler renames and the setOnClickListener call in its executeBindings. After that, both classes read the same in these places. If any other code reached these fields by name, it would also need updating. They are private, so that is unlikely, but I'll confirm with a project-wide search.

Since nothing should change in behaviour, the tests should lock in what already works. Binding a PPTViewModel should still wire the button so that a click reaches the view model's start-class handling. That click should read the view model present at click time, not the one bound earlier. Swapping view models through setPptviewmodel should still re-read and re-observe all three LiveData fields. Changes to hasRead, isClassStarted and handsupList should still set their own dirty bits, and changes to hasRead and handsupList should refresh the hands-up count's visibility. Both the phone and sw600dp layouts need these checks.